Nothing checks that a memo with a title but no chosen time is refused. When the user fills in a title and presses build without picking a time, they should be told "请选择时间" and no memo should be created. This needs to stay guarded against regressions.

The memo flow starts from MemoActivity, where btnPublish opens MemoDesActivity. There the user enters a title in titleTv and presses buildBt. The existing tests in MeJobsTest cover creating, editing and deleting records, but none covers the validation path where the title is present and the time is missing. I want a test that reaches exactly that state. It sets only the title to a realistic value, "拜访李总", so the title check passes, then clicks build and asserts that the toast reads "请选择时间".

I reuse the helpers already in the class, start, open, nextStarted and toast, rather than building views by hand. That keeps the test consistent with its neighbours, and I name it p04b so it runs in order next to the other memo tests. Passing toast() as the assertion message means a failure shows what was actually displayed. I still need to confirm that MemoDesActivity checks the time before any network call, because a real request would make this test depend on the network. The test covers only the toast, not that nothing gets saved.